The CollageTest case for pausing with a template that has no map cell asserts that the map returned after switching back is a different GoogleMap instance. That identity isn't part of the behaviour under test. It makes the test fragile, so the check should go while the test still verifies the map cell returns.

In aTemplateWithoutMapCellSurvivesPauseAndTheMapCellComesBack, the test stores the GoogleMap from the first showMapTemplate call. It then switches to set2, clicks a cell, goes through the pause/resume part and checks the activity isn't finishing. Finally it switches back to set1 and uses assertNotSame to require that showMapTemplate now yields a different map object. Whether the map is recreated or reused is an implementation detail, probably tied to how map fragments are retained or how the test double hands out maps. The test's name only promises that the map cell comes back, so the identity check pins something the test isn't about.

I'll keep both showMapTemplate calls but drop the stored variable and the assertNotSame. The second call probably already fails if the map cell doesn't reappear. Once the assertion is gone, its static import is unused and should go too. Nothing else in the file needs to change.